Two faults in the game activity make real-device crashes worse. First, the crash handler the activity installs swallows every uncaught exception. It only logs and finishes, so the platform and any crash reporter that was installed before it never see the crash. Its logging can also throw when an exception has no message. Second, the QQ invite-list call crashes the game when no app on the device handles the tmast scheme. The crash handler should log, finish and still pass crashes on, and the invite call should fail quietly with a log line.

In onCreate, GameActivity replaces the process-wide default handler with one that logs "UncaughtException", then logs getLocalizedMessage and getMessage. It prints the stack trace and finishes the activity. Log.e rejects a null message, and many exceptions, a bare NullPointerException among them, carry none. So the handler itself throws while handling a crash. Even when it works, the crash stops there. Whatever handler was the default before, whether the runtime's own or a reporter's, is never called. The invite-list method encodes a URL into a tmast://webview link and calls startActivity on it. It catches only UnsupportedEncodingException, so an ActivityNotFoundException escapes to the caller.

For the handler, I read the current default before installing mine and keep it in a final local. After logging and finish(), I call that saved handler with the same thread and throwable if it is not null. I wrap both messages in String.valueOf so a null becomes the text "null" and does not throw. I considered dropping the message lines, but they are useful in logs. I also considered catching inside the handler, but guarding the value is simpler. For the invite, I add a separate catch for ActivityNotFoundException that logs with the same "qq:" prefix. I do not widen the existing catch to Exception, because that would hide unrelated bugs. The comments describing the old behaviour change to match.

Tests should check that a crash still finishes the activity and that a handler installed before the activity gets the same throwable exactly once, using a throwable with no message. With activity checking on and nothing handling tmast://, the invite call should start nothing and not throw. Other startActivity calls on market links probably need the same guard and are worth a look.